A magazine section stores whether the user follows it in a field called `expanded`. The name suggests a UI collapse state and misleads anyone reading the follow-button code. The field should say what it actually holds: the section's follow state.

Today `MagazineSection` carries a boolean `expanded` that the constructor assigns directly. Nothing in the lines I'm touching treats it as an expand/collapse state. `BookmarkClickListener.onClick` toggles it and uses the result for the button text, the selected state and `postIssueEvent`. `FeedAdapter`'s bind path reads it to choose between `followed` and `follow_plus` and to set `setSelected`. Even the adapter comment admits the follow state comes from `expanded`. So the data is right and only the name is wrong. I'll rename the field and the constructor parameter to `followed`. Keeping `expanded` and adding an accessor on top would leave two names for one state, so I'm not doing that.

This changes nothing at runtime. The null checks and the order of the other assignments stay as they are. The listener and the adapter need updating in the same change, and so does the adapter comment. Any other callers of the constructor or readers of the field probably exist and still need a look, though positional constructor calls won't break. A test should confirm that a click flips `followed` and that rebinding shows text and selection matching it.